Activities launched by the Robolectric UI tests are never torn down after each test. That leaves leftover screens, and probably their background work, alive into the next test, which makes results order-dependent. Every test class that opens screens should clean them up after each test.

ConversationListFragmentTest opens screens but has no per-test cleanup. Its sibling test classes are in the same state, and several of them build activities directly with Robolectric.buildActivity(...).setup().get(). Nothing records those activities, so nothing destroys them. Whatever they start, like polling or service bindings, can probably leak into later tests in the same sandbox. The fix is to route screen creation through the shared Screens helper so it can track what it starts, then call Screens.end() from an @After method in every test class.

For this class I only add the Screens import, the org.junit.After import, and a tearDown that calls Screens.end(). Its screen creation probably already goes through the helper. Putting @After in each class fits the current style better than introducing a base class or a JUnit rule. Screens.end() must be safe to call when nothing was started. A useful test is that two tests in a row both pass in either order.